Request codes and other bare numbers are scattered as literals across the app and its tests: 2 for the update list, 302 for saving an image, 25 for the folder pick, and 20 as the history cap. Readers cannot tell what they mean, and a change in one place can silently drift from the others. Each one should have a single named source that every caller and test refers to.

Today GetUpdates calls startActivityForResult with a bare 2, and UpdatesTest's openedUpdateList asserts that the request code equals 2. The test only matches because the literal is copied into it. If the value ever moves, the test and the app can disagree with no clear reason why. The same pattern shows up elsewhere: ShareImageView keeps its own SAVE_DOCUMENT = 302, comments in VersionFileManagement point at "case 25", GestureListener caps History at a literal 20 and passes 2 to setTextSize, and MainViewTest compares field against 3 and 6. I want these to refer to named constants on BART, or to the existing gl.clickInGloss, gl.clickInRoot and TypedValue.COMPLEX_UNIT_SP, rather than keep local copies.

In the test I refer to BART.DO_UPDATES directly. That way the assertion pins down that GetUpdates uses the shared code, not a particular number. I also update the comment above openedUpdateList to name the constant. Because the value itself should stay 2, the test's behaviour is unchanged. BART's onActivityResult handling still needs a look to confirm it switches on the same names.